The pay result screen test only counts the adapter's rows: the head, one recommended doctor and the footer. It never checks that the head row actually draws at a sane height, or that its main button shows text and works. A broken layout or a dead "返回首页" button would go unnoticed. The test should cover what the user sees and taps.

Right now the test stops at asserting that the adapter holds three items. That confirms the data is bound, but a head layout that inflates to zero height, or that grows very tall, would still pass. So would a btn_main with empty text, no size, or no click handler. I want the test to lay out the rows and look at the first drawn one. I'll use the drawnRows helper in AskTestSupport, which the sibling AskListScreensTest is also starting to use, rather than hand-rolling measure and layout. Then I check that the head's height is above zero and below 1200. Its btn_main TextView must carry text and have a positive width and height.

Tapping the main button is the behaviour that matters most. It is the 返回首页 action, which probably just finishes the page, so after performClick I assert activity.isFinishing(). Since drawnRows returns views from layout, I only inspect the first row. I leave the doctor row and the footer to the existing count.